The record-writing methods in this presenter do not reliably leave their text on disk. Every method opens a FileWriter, appends a string and never closes it, so the buffered text can be lost and the file left empty. On API 28 and above, the process-name methods read the name and write nothing, so newer devices get no pid record at all. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. The records should be written completely, on every API level, using the calendar year.

Every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter (which truncates the file), appends a string such as log + "297", birth + "" + offset or precise + "2563", and returns without closing. FileWriter buffers through its encoder, so a short string like this may never reach the file. The caller can find the file truncated to nothing, and the file handle stays open until finalization. The other classes changing alongside this one (Header27Injection, Old30Parent, Threading203Ark) have the same leak, so this is a project-wide sweep rather than a local fix.

The process-cmdline methods, writeProcessCmdlineRecord297 and the ones for 581, 3059, 8599, 8256, 8777 and 4589, branch on Build.VERSION_CODES.P. Below P they take myPid, derive the name and write it with their suffix. From P up they only assign Application.getProcessName() to log, and the comment says so outright: the record file is only touched on older releases. On a modern device the record is therefore never produced. That is the real gap, so on the P branch I will write the same log + suffix text into the matching /sdcard/pid_<suffix>.txt, but only when that file already exists, as the other branch does. I still need to confirm that the older branch targets the same path, so that both branches produce one record in one place. The explanatory comment goes, because it would become false.

The birth-year methods (offsets 2320, 1540, 163, 3426, 2510, 5518, 3508) use new SimpleDateFormat("YYYY"). "Y" is the week year. In the last days of December it can already report the following year, and every derived date shifts by one. Changing the pattern to "yyyy" fixes that without touching the arithmetic. The comments about negative years and missing zero-padding stay accurate, because the string building doesn't change.

On how to close the writers: try-with-resources would be tidier, but the existing blocks are all plain try/catch with e.printStackTrace(), and the same shape repeats across many methods and files. I will add fw.close() directly after each append, inside the existing try, and use the same form in the new P-branch blocks. That keeps the change mechanical and easy to review across all the classes. An IOException from close is already covered by the surrounding catch.

Some edge cases. If getProcessName returns null, the concatenation gives "null" plus the suffix, which matches what the existing comment describes for the older branch. The birth methods all share the relative "birth" file, resolved against the working directory, so each call overwrites the previous one. That behaviour doesn't change, and a test shouldn't assume any accumulation. Nothing is created when a target file is missing, on either branch.

A test should set up each target file, call the method and assert the exact file contents after return, for example the birth text for offset 2320 with the calendar year minus 2320, followed by "2320". It should also assert that a missing file stays missing. For the year fix, a case with the clock pinned to late December, at a date where the week year already rolls over, should show the calendar year. For the pid methods, a run at SDK 28 or higher should find the process name plus suffix in the existing pid file.